On the order list screen, the paging gets out of step after actions like cancelling an order, paying, or fetching the bank list. Each of those server replies also moves the list's page counter, so the next "load more" skips pages or stops early. Only real list replies should advance paging, so scrolling loads every page in order.

Right now the reply handler runs the same tail for every server reply. It calls adapter.setCurrenPage(page++), sets the sum page from totalpage, and flips loadingMoreComplete by comparing currenPage with sumPage. Cancel, pay and bank-list replies come through this same path with an empty list and still bump page. After a cancel, the next list request asks for a page too far, and loadingMoreComplete may be decided from a stale or default totalpage. The cause is that the paging bookkeeping is not tied to which request answered.

I want to gate that block on the reply's method field. Only "casOrders" should advance page and recompute loadingMoreComplete. I read it with object.optString so a missing field just skips paging rather than throwing. I keep adapter.notifyDataChanged(lists) outside the gate because it is harmless with an empty list for other replies. Tracking a separate flag per request would be heavier than reading the method the server already returns. The same fix belongs in the other list screens that share this pattern, each checked against its own method name. A test should show that a cancel reply between page 1 and page 2 leaves page at 2, and that with 2 pages, loading page 2 keeps loading enabled while the reply after it turns it off.